The paid-store test fake in GooglePlayShopTest hands the shop code purchase pages that carry an extra "page" entry the real store never sends. It also finds pages by comparing tokens as text, so a missing token and the literal "null" count as the same. The fake should return each page exactly as it was built, chosen strictly by its continuation token, so paging tests show what the shop really does.

Right now PaidStore keeps owned-purchase pages in a list. Each bundle gets a "page" string holding the token it answers to. getPurchases walks the list and compares String.valueOf of the requested token with String.valueOf of that stored string. This has three problems. The marker key stays inside the bundle the shop code receives, so the fake's answer differs from a real one. String.valueOf turns null into "null", so a first-page request and a page registered under the token "null" look the same. And if own is called twice with the same token, the first match wins, which is easy to miss.

I plan to key the pages by continuation token in a HashMap. own puts the bundle under its token and no longer writes the marker. getPurchases looks up the token and falls back to super.getPurchases when nothing is found, so the unregistered case works as it does today. HashMap accepts a null key, so the first page, which is requested with a null token, still resolves. Registering the same token again now replaces the earlier page. Tests that chain pages through own should need no changes, but I still need to check that nothing reads the "page" key. A paging test should pin down that every page is collected across tokens, ending when nextToken is null.